Coroutine bodies such as FeedbackQuestionContinuation get the suspension marker through vi8.COROUTINE_SUSPENDED, an unclear local reference. They should use the standard Kotlin coroutine intrinsics marker instead, consistently across all coroutine bodies, so the sentinel matches what the coroutine runtime itself compares against.

Right now p in FeedbackQuestionContinuation stores vi8.COROUTINE_SUSPENDED in a local, calls z5e0.c(obj), then casts this.question to TaxiOrderFeedbackQuestion and applies it to the current order. The sentinel comes from vi8, whose meaning is unclear. The Kotlin library exposes the same marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the value suspending calls actually return. I'll read it from there and add the import for kotlin.coroutines.intrinsics.IntrinsicsKt. I'm not keeping vi8 alongside it, because two sources for the one marker invite mismatched identity checks.

Nothing else in p changes, including the z5e0.c call and the order handling. The same swap is needed in every r270 subclass that reads vi8, for example ReturnValueCoroutine, EmptySuspendLambda, RefreshLoopContinuation and JobRefreshCoroutine. Whether vi8 has other users afterwards still needs a look. A test should run p and check that the feedback question is applied to the current order and that a non-suspending body does not return the marker.